The app keeps its own circular image view, which duplicates the circle image view the shared arch UI library already provides. Screens should keep using the app's class name, but the drawing should come from the library so the two can't drift apart.

Right now com.belvevia.formaintenance.widget.CircleImageView extends AppCompatImageView. It forces CENTER_CROP in its two-argument constructor and clips onDraw to a circle whose radius is half the smaller of width and height. com.jallalor.arch.ui.widget.CircleImageView does the same job, so the app carries a second copy of the logic. I don't want to rename every layout and code reference to the library class. Instead I'll keep the app class as a thin subclass of the library view, with both constructors just calling super. That way the existing XML tags and imports keep working, and the Path, Canvas and AppCompatImageView imports go away.

The one-argument constructor currently chains to the two-argument one with null. Now it calls super(context) directly. I still need to check whether the library view sets CENTER_CROP and clips the same way, because the app class no longer does either. A test should inflate the app's class from a layout and confirm it is the library type, that the scale type is CENTER_CROP, and that the image is still drawn as a circle on both square and non-square views.